The presenters still type their image-loader field as `ImageLoader2`, imported from a local `imageloader` (or `loader`) package, instead of the framework's `ImageLoader` from `com.jess.arms.http.imageloader`. The presenters should reference the framework type so the codebase is consistent and depends on one loader abstraction.

MachineSwitchRecordPresenter imports `imageloader.ImageLoader2` and declares `mAppManager` with that type. Its `AppManager` import already comes from `com.jess.arms.integration`. So the presenter mixes framework types with a separate loader class. Many sibling presenters have the same pattern: MainPresenter, MachineSearchPersonPresenter, GoodDetailPresenter and others, some importing from `loader` rather than `imageloader`. I want all of them to use `com.jess.arms.http.imageloader.ImageLoader`. The fix here is to swap the import and the field's type, and keep the field name `mAppManager`. That name is confusingly crossed with `mImageLoader`, which holds the AppManager. Renaming it would spread the change into every use site, so I leave it.

In presenters that inject the field with `@Inject`, the DI graph has to provide the framework `ImageLoader`, and the Dagger setup probably needs a look. Any method called on the field must exist on the framework class. A compile of the whole module is the real test, along with a check that nothing still imports `ImageLoader2`.